In the evaluated Pokémon list, each time the list is refreshed another swipe handler is attached to the RecyclerView. Afterwards one swipe can fire several times or act oddly. Only one swipe handler should ever be active, however often the list is updated.

Right now the method that sets up swiping builds a fresh ItemTouchHelper around simpleItemTouchCallback every time it runs and attaches it to mRecyclerView. The helper is only a local, so nothing keeps it. If this setup runs on every list update, which it probably does, the helpers from earlier calls stay attached and all of them get the same touch events. That stacking is the likely cause of swipes being handled more than once.

I'll keep the helper in a field, mItemTouchHelper. Before building a new one, I'll detach the old one by calling attachToRecyclerView(null). Setting up the helper only once would also work, but the callback is rebuilt in that same method and probably uses the current state, so swapping the helper is the smaller change. On the first call the field is null, so there is nothing to detach. A test should refresh the list several times and check that one swipe runs the callback only once.